The bar chart helper configures its axes and bar data through calls whose names are unclear, such as `p()`, `b()`, `d()` and `j()` on the axes and data, and `b(groupSpace)` and `a(0, groupSpace)` on the bar data. No one can tell from reading it what the chart is set to do. These calls probably also do not match the charting library's public API that the project builds against. I want the helper to express its intended setup through the library's documented setters, with the chart looking and behaving as intended: grouped, centred labels, no axis lines, and highlighting on.

The helper builds a grouped bar chart. On the x axis it already sets the position, grid lines, text colour and size, a label count of one per group, and an `AxisLabelFormatter`. Between those it makes bare calls like `xAxis.p()`, `xAxis.b()` and `xAxis.d()`. The y axis has the same problem with `j()` and `b()`, and so does `barData.j()`. The grouping step uses `getBarData().b(groupSpace)` to size the x range and `a(0, groupSpace)` to lay the groups out. The companion `ChartHelper` is being moved onto named methods of the same library, so this file should follow.

I read the intent from the surrounding setup. Grouped bars want a granularity of 1 and centred axis labels, so each label sits under its group. The styling already hides grid lines on x and uses a light grid on y, which fits with turning off the axis lines and the y zero line. The data should have highlighting enabled. For grouping, the library's `getGroupWidth` and `groupBars` both take a bar space argument. I pass 0f so the only gap is `groupSpace`, and the two calls must use the same value or the axis maximum will not match the laid-out groups. I am keeping the existing structure rather than reorganising the helper, so that only the meaning of each call changes.

The other chart helpers in the project probably have the same problem and still need a look. A test should build the chart with a few labels and check the following:
- The x axis granularity is 1, labels are centred, and the axis line is off.
- The y axis zero line and axis line are off.
- Highlighting is enabled on the data.
- The x axis maximum equals the group width times `labels.size()`.